The savings tracker list adapter is hard to read. Its row-binding code calls item accessors named `create()` and `invokeSuspend()`, and its parameters are named `i`. None of these names tell a reader which value is the month and which is the saved amount. The names should say what each value is, so the binding logic is easy to follow and to change safely.

The adapter inflates `savings_tracker_view` for each new view holder. In `onBindViewHolder` it sets `monthText` from `items.get(i).create().toString()` and sets `savedAmountText` from `invokeSuspend()`, formatted with the "0.00" pattern. It also alternates the row background by `i % 2`. The accessor names look like coroutine machinery, not data. That makes a reader guess which call returns the month and which returns the amount, and it invites misuse elsewhere. I will rename the item model's accessors to `getMonth()` and `getSavedAmount()` and use them here. I will also rename the parameters to `viewType` and `position`, which matches the RecyclerView conventions.

Renaming the accessors means changing the item class, and probably every other caller of `create()` and `invokeSuspend()` on it, so I still need to search for those. The class name `getFitsSystemWindows` is also unclear. Renaming it touches more files, so I am leaving it for now. Behaviour stays the same: the same text, the same decimal format, and the same even/odd background. A test should bind two rows and check the month text, the formatted amount, and the alternating colours.